ScrollLookMoreTipsFragment builds its arguments Bundle through a helper imported from an unclear package named m.c.a.b_2. This should point at the Anko Bundle helper that the project's other fragments are moving to, so the factory reads clearly and stays consistent with them.

Today the companion's create(int) makes a new ScrollLookMoreTipsFragment and sets its arguments with b_2.a(TuplesKt.to(statusKey, Integer.valueOf(i2))). The name b_2 from m.c.a says nothing about what it does. Sibling factories such as ZoomableImageFragment and ShareDialogVoteFragment are moving the same call to org.jetbrains.anko.BundleKt.a. The plan here is to swap the import and the call site to BundleKt and keep the method name a, the pair built with TuplesKt.to, and the statusKey key unchanged. I import BundleKt rather than fully qualifying it inline, which matches how ZoomableImageFragment does it.

Nothing else in this file should need to change. I still need to check that BundleKt really exposes a method named a that takes pairs, and that nothing else in the project still depends on m.c.a.b_2 once the files that use it are moved. A test should create the fragment with a given int and confirm that its arguments hold that value under statusKey.